When the spec screen builds its request for imported products, it assumes the import detail always carries an intension range and a trash range. If either is missing, the presenter fails while building the request and the view is never told anything. Other optional grades in the same method already cope with being absent. Intension and trash should behave the same way: when a range is present, it is sent as before, and when it is absent, the request is still built with that grade simply left empty. This lets searches without those filters work.

The presenter method that fills the import request handles the grades before intension sensibly. If a grade is present it is set, otherwise requestBean.setMikeGrades(null) clears it. Intension and trash are different. The code calls detail.getIntension().getMin() and detail.getTrash().getMin() directly, parses each bound with Float.parseFloat, trims it through ToolUtils.removeZero, and wraps the pair in a one-element SearchTypeBean list with a BETWEEN condition. A detail with no intension or no trash range therefore throws a NullPointerException before the request is returned. The comments even say so: the import detail "must always carry" both ranges.

That assumption no longer holds, so I'll give each block the same shape the earlier grades use. If detail.getIntension() is non-null, the list is built exactly as now. Otherwise requestBean.setIntensionGrades(null) is called. Trash follows the same pattern with setTrashGrades(null). I considered sending an empty list or defaulting to a wide range instead of null. But null matches the convention already used a few lines up, and it avoids inventing a filter the user didn't ask for. How the serializer or backend treats null versus an empty list still needs a look, though the existing grades suggest null is accepted. I'll rewrite the comments to describe optional ranges rather than required ones.

The null guard covers only the range object itself. If a range is present but getMin() or getMax() returns null or a non-numeric string, Float.parseFloat still throws. I'm not changing that here; the trash comment will keep stating that the bounds must be numeric strings when present. Setting null explicitly, rather than skipping the setter, matters if requestBean is reused or pre-populated, because it guarantees a stale range from an earlier build isn't carried over. Nothing else in the method moves, and no other file needs to change, since the setters already accept any list.

A test should build the request from an import detail that has neither range and confirm it returns normally with getIntensionGrades() and getTrashGrades() both null. It should also cover each range missing on its own, to show the blocks are independent. A detail with both ranges present, for example an intension max of "28.0", should still yield a single BETWEEN entry with the value trimmed by removeZero, so the existing behaviour is pinned.